The app's Room database class can't be followed or kept up to date. It overrides the framework with unexplained one-letter methods (e, d, j, i, g) over types whose names are unclear. Its DAO implementations sit in a separate `dao` package under names the rest of the code no longer uses. It also offers no way to wipe the local store. I want the class written against the standard Room and SQLite API, wired to the DAOs that live in app.collection, and able to clear every table. That way a sign-out or reset leaves no cached data behind.

Right now AppDatabase_Impl overrides five framework methods through opaque names. e(b_2) builds the open helper from an A_2 callback and an i_2 configuration. d() returns a p_2 over the thirteen table names. j() returns the type-converter map, i() the auto-migration specs, and g(LinkedHashMap) the auto-migrations. It hands out DAOs by instantiating CollectionDao_Impl, IssueDao_Impl, CartoonDao_Impl, WunzinChoiceDao_Impl and the rest from the `dao` package. The abstract AppDatabase extends x_2 and declares accessors returning IssueDao, CartoonDao and WunzinChoiceDao. Nothing here overrides clearAllTables, so there is no supported path for emptying the database.

The root issue is that this class and its base speak a vocabulary nobody can check against Room's contract. The sibling DAOs (SliderDao, ChoiceDao, IssueDaoImpl) are moving to RoomDatabase, RoomSQLiteQuery, LiveData and SupportSQLiteStatement in the same pass, so this file has to follow. Otherwise the types won't line up. I'll rename the overrides to createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. getAutoMigrations will take a plain Map, as the base declares it. AppDatabase becomes a RoomDatabase subclass.

For the DAO wiring, I won't create new interfaces. I'll point each accessor at the abstract types that already exist. issueDao returns BaseCollectionDao, backed by IssueDaoImpl. cartoonDao returns CategoryDao, backed by SliderDao. obtanoChoiceDao returns ChoiceRepository, backed by ChoiceDao. collection, reading log and article use CollectionDaoImpl, ReadingLogDaoImpl and ArticleDaoImpl. The type-converter map has to key on those same abstract types so its six entries match the accessors. The volatile fields and the double-checked locking stay as they are. Only their declared types change, which keeps the guarantee that a non-null read outside the lock sees a fully built DAO.

createOpenHelper now needs an identity hash for RoomOpenHelper. It also needs the two extra boolean flags on SupportSQLiteOpenHelper.Configuration, both false. The hash and a list of table names will come from DatabaseOpenDelegate, so that class has to expose both. I still need to confirm the identity hash matches the schema version 25 the delegate is built with. I also need to confirm the table list covers exactly the thirteen tables the invalidation tracker registers.

For clearAllTables I'll follow Room's usual shape. First assert we're off the main thread. Then take the writable database and issue DELETE FROM for each table inside beginTransaction/setTransactionSuccessful, with endTransaction in finally. After that, still in finally, run a full WAL checkpoint and VACUUM to reclaim space. The edge case is that SQLite can't VACUUM inside a transaction. If the caller already holds an outer transaction, endTransaction won't have closed it. So VACUUM runs only when inTransaction() is false. Table names are backtick-quoted because some could clash with keywords. The checkpoint cursor must be closed.

A test should check several things. Each accessor returns the same instance across calls and the right concrete class. getRequiredTypeConverters has exactly the six abstract DAO keys. The invalidation tracker observes all thirteen tables, so a LiveData from SliderDao or ChoiceDao refires after a write. On an in-memory database, clearAllTables should leave every table empty, throw on the main thread, and not fail when invoked inside an open transaction.